Three device-key-pair signing methods in alderelLocalStd cast the result of keyPair.getPrivate() to PrivateKey. That value is already of that type, so the cast does nothing except add clutter and trigger redundant-cast warnings. The code should read cleanly and compile without these warnings, with signing behaviour left exactly as it is.

Each of doRSASignWithDeviceKeyPair, the SM2 signing method right after it, and doECCSignWithDeviceKeyPair gets the private key with a cast to PrivateKey on keyPair.getPrivate(). For java.security.KeyPair that method is declared to return PrivateKey, so the cast is an identity cast. It has no runtime effect, can never throw, and is only noise that IDEs and linters report. I am dropping the cast in all three places and keeping the local variable objPriKey, because it is still handed to signWithRsaAlgorithm, signWithSM2PrivateKey and signWithAlgorithm.

I considered inlining the call into those helper calls. Keeping the variable makes for the smallest edit and leaves the methods easy to read. If keyPair is null, or its private key is null, the behaviour stays as it is, since the cast never did a check. Nothing else has to change. Existing signing tests should keep passing. A test that signs with a generated RSA, EC or SM2 pair and checks that the returned byte array is non-null is enough to confirm nothing regressed.